Several screens compare against the bare number 8008 when they handle the board-terms cancel and agree events, and they open the terms screen with bare type numbers. These magic values should refer to the shared named constants. Otherwise the sender and the receivers can drift apart and the link between them stays hard to trace.

In GroupPostFragment the CANCEL_RULE handler checks for action code 8008 before it hides the keyboard and looks up the comment field. PostFragment and PostVM use the same literal. PostVM opens the terms screen with openAcceptTermsActivity(2, 8008). HomeVM already passes SHOW_RULE_CODE for its board prompt, and a comment there says that code links the prompt to the AGREE_RULE event. So the number is probably meant to equal PostViewModel.SHOW_RULE_CODE, but nothing in the compiler enforces that. If one side changes, the events stop matching without any error.

I'll reference PostViewModel.SHOW_RULE_CODE in the fragment, which needs a new import. The comment above the check mentions 8008 and "code 8008 is never 1", and it still needs a look once the literal is gone. Behaviour only stays the same if the constant really is 8008, so I have to confirm that. A test should send CANCEL_RULE with SHOW_RULE_CODE and check that the keyboard is hidden and the event stops there, while a different code falls through to the normal dispatch.